In DoctorListFragment's appointment dialog callback, the parameter holding the selected doctor's schedule is named responseLoginBean. The name suggests a login response, which misleads anyone reading the registration-source request. Rename it so it clearly describes the doctor data being passed, with no change in behavior.

Inside the AppointDialogCallback implementation, startGetArrangeData receives a DepartmentDoctor2Bean and passes its fields to viewModel.requestRegistrationSource. Those fields are org code, department ID, doctor ID, clinic date twice and work time. The parameter is called responseLoginBean, which has nothing to do with its type or its purpose. It looks like a leftover from copied code and makes readers suspect that login data is involved. I want a name tied to the type, so I'll use doctorBean. I'll keep the existing comment that the same clinic date is passed for both date arguments.

This is a local parameter rename inside an anonymous class. Java doesn't bind callers to parameter names, so the interface and any code that calls the callback stay as they are. Nothing else needs editing, and the arguments to requestRegistrationSource stay the same and in the same order. No new test is needed. Existing behavior around requesting registration sources should still pass unchanged.